The PK Assist tab has no way to see or switch the always-on Client Anti-PK, even though PK Assist pauses it while enabled. Users should be able to see and control Anti-PK from the PK Assist tab. It should show unavailable without VIP and on with VIP.

The PK Assist panel builder sets up a status section. Its text already tells the user that automatic Anti-PK escape is paused while assistance is on. Then a spacer, then the automation checkboxes (auto protection and the rest). Nothing on this tab lets the user see whether Anti-PK is active or switch it. So the dependency the text describes is invisible where it matters. I'll add a "Client Anti-PK" section right after the PK Assist status, using the same createSection/addSpacer pattern. Its content comes from AntiPkController.createPanel(), which probably needs adding or exposing. That keeps the toggle's VIP gating and state in the controller rather than duplicating it with another addOptionCheckbox bound to server settings.

The controller's panel must keep its checkbox disabled until a VIP lease exists, then show it enabled and selected. The Anti-PK test should find a checkbox whose text contains "Anti-PK" in this tab. It should check that the box is disabled without VIP, and enabled and selected once a lease is granted in the wilderness.